Several fields on GameWorld carry names that do not match what they hold. The field rendered as the battle banner is called messageBox, though it holds a Banner. The soldier list is called bulletList, the coin total attackRange, and the wave spawner timerState. This misleads anyone reading scene, spawner or test code. The fields should be named for what they hold, with behaviour unchanged.

In PlayScene, when the level is 0, 2, 4, 6, 8 or 10, the code shows the matching ItemCatalog.itemAddedMessages entry through GameWorld.getInstance().messageBox for 1000000. It renders the same object each frame before the soft keys. That object is a Banner; the test helper reads Banner's private text field from it by reflection. Other files have the same mismatch with bulletList (which holds Soldier instances), attackRange (coins added by a projectile) and timerState (a WaveSpawner). The cause is only naming. I am renaming the fields on GameWorld to banner, soldierList, coins and spawner instead of adding aliases, because two names for one field would leave the confusion in place.

In this file only the banner references change. The switch, the indices and the durations stay as they are. Every other user of the renamed fields has to be updated in the same pass: WeaponSelector, WaveSpawner, Battlefield, Projectile, WarSheepScreen, Banner itself, and the Phone test helper, including its reflective read of Banner's text field. Reflection and string lookups are not caught by the compiler, so I still need to search for any other place that uses the old names. A test should check that a level-0 start puts the first item-added message into the banner's text, and that wolves spawned by the wave table appear in soldierList.